HttpFetcher is internal, and its Content-Length helper is an instance method. The update code, including Java callers, cannot use it. The fetcher should be usable outside the module, and the content-length read should be callable without a fetcher instance, including from Java as a plain static call.

Today HttpFetcher is declared internal. That blocks any code outside the module from naming it, and UpdateChecker is itself becoming public and taking an HttpFetcher in its constructor. getContentLength is an ordinary member function, yet it uses nothing from the instance. It only reads the Content-Length header, parses it to a Long, and drops negative values or values that fail to parse. Java code would need an instance to call it.

I'll drop the internal modifier and move getContentLength into a companion object, annotated with @JvmStatic so Java sees a true static method. The body stays exactly as it is, including returning null for a missing header. Kotlin callers that call it on an instance will probably need to switch to the class-qualified form, so those still need a look. A test should pin down three cases: a valid length is returned, a negative value gives null, and a non-numeric value gives null.